The view-binding classes (QRScanAuthActivity_ViewBinding and its siblings) look up their views through a `binding.ViewFinder` helper, while their unbinding side already relies on ButterKnife's `Unbinder`. View lookup should go through ButterKnife's own internal utilities, so that all generated bindings use one consistent library and the separate `binding` package stops being a dependency.

Right now the QRScanAuthActivity_ViewBinding constructor imports `binding.ViewFinder` and calls `findRequiredViewAsType` for titleBar, cameraPreview and scanView, plus `findRequiredView` for loadingBackground, which uses the raw id 2131363614. The class already implements `butterknife.Unbinder`, so it mixes two libraries. ButterKnife's `butterknife.internal.Utils` has methods with the same names and the same (source, id, description, class) arguments. That lets me swap the import and the call target and leave each id, field description string and cast as it is. I prefer this to writing a local adapter around ViewFinder, which would keep the odd dependency alive.

The same swap has to happen in the other `_ViewBinding` classes: RecordListV2Activity, StereoMainActivity, QQStationAdapter's holder, EmptyView and SpeechFamilySelectedDialog. The dialog is different. It uses the non-required `findView`/`findViewAsType` and a `ClickListener`. There I will probably switch to the required variants and to `DebouncingOnClickListener` with `doClick`. That means a missing view now throws and rapid clicks get debounced, so that behaviour change needs checking. A test should confirm that each binding still fills every field and that a missing required id produces an error naming the field.